Several identifiers in the uninstaller code are misspelled or break Java naming convention, which makes the code harder to read, search and maintain. In the main activity, the list of installed applications is called packagess, the application-info local in getLastAppLaunchTimeForPackage is called packagig, and the uninstall method on the installed-app model starts with a capital letter (Uninstallpackage). The idle-apps service has similar typos (inten, lauincDate, alarams). I want these names cleaned up to correctly spelled, conventionally cased ones, with no change in behaviour, so the code reads clearly and stays consistent across the classes.

Right now the activity's background task fetches the installed applications into a local named packagess. That name appears in several places: the loop bound, the element lookup, the check inside the size callback that compares sizeCount against the list size to set finishDoInBack, and the wait loop that exits once finishDoInBack is set or sizeCount reaches that size. getLastAppLaunchTimeForPackage holds its ApplicationInfo in packagig and reads publicSourceDir from it. Both swipe-dismiss removal and the "uninstall selected" path call Uninstallpackage on InstalledAppInfo items. None of these names say anything wrong about behaviour. They are just misspellings, or a method name that doesn't use lowerCamelCase.

The cleanest fix is a straight rename, packagess to packages, packagig to appInfo, and Uninstallpackage to uninstallPackage, with logic left exactly as it is. I'm not restructuring the wait loop or the size-counting scheme here, even though both are fragile. Mixing that into a naming cleanup would make the change much harder to check. The packages local is captured by the anonymous size callback, so every use, including the one inside that callback, has to change together, or the code won't compile. Renaming a local has no effect outside its method. The method rename is different: it's public on InstalledAppInfo, so its declaration and every caller need to change in the same step. I still need to search the whole project for any remaining callers of the old method name.

The same kind of cleanup applies in ServiceIdleApps. There, inten becomes intent. That field is assigned in onStartCommand, which has a parameter also named intent, so the assignment must become this.intent = intent, or it will silently assign the parameter to itself. The other renames in that service are packagess, lauincDate and alarams, which appear in FillInstallationData and the alarm setup and cancel code. I also need to check whether anything else reads the old field name inten.

Since nothing should change in behaviour, a successful build is the main check. On top of that, a quick run that lists installed apps should confirm the loading wait still ends once every size callback or skip has been counted. Uninstalling an app, both by swipe and through selection, should still start the system delete intent. The service should still schedule and cancel its alarm.